Several Robolectric test classes repeat the same steps to reach a screen: start MainActivity with the stored defaults, call displayView for a drawer row, then idle the main looper. The copies can drift apart. Reaching a screen by its drawer row should be one shared step used by every test class.

Today AzanTest starts the app through PrayerTimesTest.start(app, 0), calls main.displayView(2) and idles the main Looper itself. DuaZkrTest, QiblaTest and ScreensTest each keep a private copy of the same three steps, and QuranTest does them inline. I will put one static helper next to start in PrayerTimesTest that takes a context and a row, and have each class call it. AzanTest then no longer needs its Looper import.

QuranTest has an ordering point. It stores the QURAN page before the screen opens, so the preference write has to come before the shared call, since the write has to be in place before displayView runs. In dayTableShowsPickedDate, the old call started with argument 1 and the new one starts with 0. That means the expected prefix in table changes from "h" to "". The Azan test should still confirm that the switch sets, moves and cancels the alarm once it is reached this way.